When the forum's all-columns list reaches its end and asks for more, it gets the first page of columns again, so columns show up twice. Loading more should fetch only the columns after those already shown, so nothing repeats.

Right now `ColumnListPresenter.requestColumns(nextPage)` calls `listTopicsByTag("master")` with no position, and act 20117 is sent with only `unique_tag` and the common params. `nextPage` decides only whether the result replaces the list or appends to it. So a load-more appends the same first page the server already gave, and every column appears twice. I could filter out duplicates on the client, but then further pages could never be reached. Sending the position is the real fix. I'll pass `nextPage` to the endpoint as an `offset`, treating it as the count already shown, with 0 meaning refresh, and add a fixed `count` of 20. The presenter doc comment needs updating to match. Other callers of `listTopicsByTag` still need a look, since the method's signature changes.

The test should open the forum tab and wait for the two columns the fake server provides. Then it calls `showMoreProgress` and `presenter.loadMore(2)`, which is act 20117 at offset 2. It waits until the more-progress view is gone, so the answer has been handled, and asserts the adapter still holds 2 items, with nothing appended twice.